The transaction history shows each entry's time exactly as it was saved, in a 12-hour form with no AM/PM marker, so a morning top-up and an afternoon one at the same clock time look identical. The list should show the date day first, with AM/PM.

In showTransactioDate the code passes transactionDetail.getDate() to SimpleDateFormat.format. The catch block also passes that same value to setText, and the save sites store it with String.valueOf, so it is text, not a Date. Formatting it probably throws every time, and the fallback shows the raw saved text. That text uses "MMM dd yyyy hh:mm:ss". The "hh" part is a 12-hour clock with no marker, so 02:30 and 14:30 are stored as the same string. The display cannot fix that by itself. Every place that saves a date, in BaseFragment and in HistoryFragment, has to append "a" to its pattern.

For display, I parse the saved text with "MMM dd yyyy hh:mm:ss a" and format it as "dd/MM/yyyy hh:mm:ss a". Entries saved before this change have no marker, so they will not parse. They fall through to the existing catch and still show their raw text. Parsing "MMM" relies on the default locale matching the one used at save time, which still needs a check. Tests should pin down two things: an afternoon save shows a day-first date with PM, and a string in the old form is shown unchanged.